The J8 map test covers two separate things: the online map drawn from the tile server in the settings, and an offline raster zip that a host picks for the project and that then replaces the online map. Its name and comment promise both, so a failure does not say which job broke, and the test has to build a zip archive and know the last-map preference key. The test should cover only the online map: the settings' tile server is asked for the right tile, and its tile shows at the map centre. Its name and comment should say exactly that.

Today onlineThenChosenRasterZipMapIsShown starts a local HttpServer as the tile server and records the paths it is asked for. It points BaseMapFragment.TILE_SERVER_PREF at that server and writes harbour.zip into the app's files dir, with one red PNG at MapTiles/z/x/y.png for the centre tile. It then opens the map at 52.1, 5.1, zoom 16. It waits for the centre pixel to become 0xff0000ff and checks that the streets-v11 tile path with "@2x" was requested. After that it calls map.showMap with the file:// URL of the zip, checks that PrefKeys.LAST_MAP holds that URL, and waits for the centre pixel to turn 0xffff0000.

The problem is that one test holds two jobs. The first half is about the tile server setting. The second half is about what a host does after MapTypeDialog or MapChooserDialog. Nearby suites are being cut back in the same way: the ServerRequest test drops its login and session case because every cloud job's test already goes through login, and LinkJobsTest drops its wakeup and firmware cases. So I am narrowing J8 to the online map alone. Before I drop the zip half, I still need to check whether another test exercises showMap with a raster zip and the LAST_MAP preference. I should not assume that coverage exists.

I could keep both halves and only rename the test, or split the zip half into a second test. The first keeps the mixed purpose. The second is a separate decision about where the chosen-map job should be tested, which this cleanup does not settle. Removing the second half keeps J8 matched to its one-line description: "the online map comes from the tile server of the setting." The name becomes onlineMapShowsTheTileServersTiles.

Some pieces still need care. The try/finally that calls tiles.stop(0) stays, so the server is shut down even if waitFor times out. selection.setMapPosition still comes before openMap, so the map still opens on the centre tile. With the zip gone, File, FileOutputStream, ZipEntry, ZipOutputStream and PrefKeys are no longer used and their imports go. The png helper is probably still used by the tile server's handler, so I keep it, but I should confirm that it is not left unused. ByteArrayOutputStream and ImageIO likely stay for the same reason.

What the remaining test must pin down: the centre pixel reaches the tile server's colour, 0xff0000ff, after the map opens. The recorded requests include /styles/v1/mapbox/streets-v11/tiles/16/x/y@2x, where x and y come from MercatorProjection.longitudeToTileX and latitudeToTileY at zoom 16. Together these show both that the URL setting is honoured and that the served tile is actually drawn.